The backend API interface and the data sources built on it declare their types with short names such as l_2, d_2, h0, c0.b_2 and b_2.a, which say nothing about what they are. Anyone reading or changing a network call has to look up each one to know what a method returns, what the multipart profile update expects, or how the client is built. I want every endpoint and data-source signature written in terms of the stream, message, request-body and client types the project actually uses. Paths, parameters and behaviour must stay exactly as they are.

ApiInterface is the Retrofit service for the whole backend. Every method returns an l_2 stream. The calls that are only read for success or failure return l_2<d_2>. updateProfile takes seven h0 text parts and one unnamed c0.b_2 part. The repositories that implement the feature data sources build the proxy through b_2.a(context), or in the payment source through ApiClient.getClient(context). The names are unclear on their own, but the way callers use them makes their roles plain. l_2 is the RxJava stream a presenter subscribes to. d_2 is the generic message body. h0 is a request body. c0.b_2 is a multipart part that carries its own name and file data. b_2.a is the client factory.

So the need is readability and consistency, not behaviour. I will write the types out under their real names. The stream becomes io.reactivex.Observable, the message body becomes core.mvp.base.network.MessageResponse, and the two part types become okhttp3 RequestBody and MultipartBody.Part. b_2.a(context) becomes ApiClient.getClient(context), which PaymentRemoteDataSource already calls. Java has no type aliases, so a thin wrapper would only add a second layer of names. ProfileEditRemoteSource writes fully qualified names inline, such as g.b.l_2, and that style is noisy. Plain imports plus the short class names give the clearest signatures, and they match how the payment source already imports ApiClient.

I keep Observable rather than switching some calls to Single or Completable, even though most endpoints emit once. Changing the reactive type would change every presenter's subscription code and error handling, and that belongs in a separate decision. Every path, @Path, @Field, @Body and @Part annotation and every parameter order stays untouched. That includes the quirks the comments record. getStates still parses ServiceListResponse. deleteAddress and rejectOrder remain GETs that change server state. getOrderList stays a form POST. The Javadoc that mentions the old names, such as the class comment, the MessageResponse note and the multipart note, should be reworded so it names the new types.

The multipart signature needs care. Retrofit accepts a @Part with no name only when the parameter type is MultipartBody.Part, so the last argument of updateProfile must be exactly that type. The named text parts must stay RequestBody. Whether MessageResponse has the same fields the converter used to fill for d_2 still needs a look, as does whether ApiClient registers the RxJava2 call adapter that produces io.reactivex.Observable. If either differs, the calls would fail at runtime even though they compile.

The change ripples outward. ProfileEditRemoteSource and ProfileEditRepository, PaymentDataSource and PaymentRemoteDataSource, and HomeDataSource all carry the old stream type in their signatures and have to move with it. So do the implementations behind them and probably the presenters that hold the subscriptions. Any other data source that returns d_2 or builds its client through b_2.a needs the same treatment, and every leftover import of the old names must go. Otherwise the build breaks or mixes two vocabularies.

A test should create the ApiInterface proxy against a mock server and invoke each method, because Retrofit validates annotations and parameter types only when a method is first used. It should check that updateProfile sends the seven named parts plus the avatar part. It should check that a message-only response such as deleteAddress deserialises into MessageResponse. It should check that getStates still parses as ServiceListResponse. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.